Ad and listening logging still runs through the in-house LoggerHolder.logger (a Logger3) and its debug/warn/error methods. We want these call sites logging through Timber instead, so output goes through one standard facade and its planted trees. The "AdsGate" tags, message text and format arguments should stay as they are, so existing log filters keep working.

In FullScreenAdCallback, two paths log through a local taken from LoggerHolder.logger. The show-failure branch sets the tag "AdsGate" and calls error with a format string plus the placement, error code and message. The rewarded path that updates fullScreenLastAt calls debug with a fixed message. I want the local to be Timber.Forest instead, keeping the tag("AdsGate") call right before each log. Timber probably applies an explicit tag set on Forest to the very next call on the same thread, so this two-step form should still carry the tag. That holds only while nothing logs between the two calls, and nothing does here. The mapping is error to e and debug to d. The "%s … code=%d %s" template and its varargs pass straight through, because Timber formats with String.format. The non-ASCII text and \u2192 escapes stay untouched.

These calls take no Throwable, so argument order is not an issue in this file. Elsewhere it matters, because Timber wants the throwable first. So any error(message, throwable) call has to become e(throwable, message), or the exception turns into an unused format argument. ResultMapper2 and InterstitialLoadListener2 get the same treatment, and the remaining LoggerHolder users still need a look. A test should check that the failure branch still logs at error level under "AdsGate" with code and message, and that the cooldown and reward logic around it behaves as before.